In `setAccountEnabled`, the request header map is held in a variable called `loginManager`. That name suggests a login component, but it only holds HTTP headers. Rename it so it says what it holds and readers are not misled, with no change in behaviour.

Right now `setAccountEnabled` gets a header map from `NetworkHelper.createContentTypeHeader()` and stores it in `loginManager`. It overwrites the "Content-Type" entry with "application/json; charset=utf-8", builds the query string in a `StringBuffer`, and passes the map along with `ROUTER_URL` to `ApiServiceLocator.accountApi().setAccountEnabled`. The name `loginManager` is unclear here, because nothing about logging in happens. It is just headers, and anyone skimming the method could think some auth object goes into the call.

I'll rename it to `header` where it is declared, where Content-Type is assigned, and where it is passed in the `safeApiCall` lambda. Those are the only uses inside this method. Other methods in this repository may use the same misleading name, but I'm limiting this to `setAccountEnabled`. Since behaviour does not change, a test only has to confirm that the call still sends the JSON Content-Type header and the same URL to `accountApi().setAccountEnabled`.